Every test class that uses the Claro data environment writes the same setUp/tearDown pair by hand: one prepares or starts the environment, the other stops it. That is repetitive, and a class can forget to stop it. We want the environment's lifecycle handled declaratively so tests just declare it.

Right now ConfigJobTest keeps a mutable env field. It assigns it in an @Before via ClaroDataEnvironment.prepare() and stops it in an @After. The same pattern appears in EventJobTest, BackgroundJobTest, MwJobTest, and the "started" variants that call start() and then login. If a class omits the stop, state probably leaks between tests, and the boilerplate hides what each test actually needs. I want ClaroDataEnvironment to be a JUnit rule. It gets factories: prepared() for the prepare flavour and started() for the start flavour. Then the rule owns setup and teardown around each test.

In ConfigJobTest this collapses to a public final @Rule field. Both lifecycle methods and the After and Before imports go away. Classes that still log in or fetch components keep their @Before. That works because rules wrap @Before, so env is ready by then. The rule class itself has to change: it needs the new factories and must implement the rule contract, and the exact shape still needs a look. A check worth adding is that tests relying on a prepared environment still pass and the environment is stopped after each test.